The four-argument `inflate` factories in the data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type that the explicit type argument already produces. Linters and IDEs flag this as a redundant cast. The factories should return the call directly, with the same behaviour and less warning noise.

In `ActivityEmployeeKpiBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already names `ActivityEmployeeKpiBinding` as its type argument. The returned value is therefore already of that type, so the leading `(ActivityEmployeeKpiBinding)` cast does nothing. Removing the cast keeps the same generic call, layout id `R.layout.activity_employee_kpi`, arguments and return type. Runtime behaviour is unchanged, and a null result still passes through as before.

I could instead drop the explicit type argument and keep the cast. Keeping the type argument is better because the compiler then checks the type and no unchecked-looking cast is needed. The same pattern appears in the other binding classes: `ActivityHomeBinding`, `ActivityLoginBinding`, `ActivityFeedBackBinding` and `ActivityEmployeeKraBinding`. They get the same edit so the style stays consistent. A compile is the main check. The existing screens should still inflate their layouts, and there is no new logic to test.